The factory objects in the app.di2 package are built against an in-house DiScope/DiParameters container and return Any. The project is moving dependency injection to Koin. These factories need to plug into Koin's scope and parameter types, and they should declare the concrete type each one produces.

PlaylistViewModelFactory currently implements Function2<DiScope, DiParameters, Any>. Its invoke builds a TypePlaylistViewModel from four unqualified p1.get() calls, and Kotlin infers each call's type from the matching constructor parameter. Because the return type is Any, the produced type is hidden from callers. The scope and parameters also come from the old di.scope and di.parameter packages, so a Koin definition cannot use this object directly. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The object becomes the function type (Scope, ParametersHolder) -> TypePlaylistViewModel, and invoke returns TypePlaylistViewModel.

The body stays as it is. Inference still works with Koin's reified get(), as long as each constructor parameter type has exactly one unqualified binding. That needs checking when the modules are wired. The same conversion applies to every sibling factory, including the ones that extend Lambda<Any>(2). Any module code that passes these objects around probably needs a look as well. A test should resolve TypePlaylistViewModel from a Koin module and confirm that all four dependencies come back.